Every Robolectric test class repeats the same singleton-reset boilerplate in setUp. It points FrontEngine.ourInstance at the application, sometimes clears its user, and sometimes rebuilds ApiResponsesSingelton. That is easy to get wrong or forget. Constructing the shared test host should leave the app in a clean state on its own, so test classes only need to create it.

Right now each test's setUp first casts RuntimeEnvironment.getApplication() to FrontEngine and stores it in FrontEngine.ourInstance, and only then creates an AppHost. Most classes also null out ourInstance.user, and the wallet, merchant and MainActivity tests replace ApiResponsesSingelton.ourInstance. WalkThroughActivityTest does only the instance assignment. The copies have already drifted, and any new singleton would have to be added to a dozen classes. I'll make AppHost's constructor handle this reset once, probably covering the instance, the user and the API singleton. That way every test starts from the same state, whichever subset it used to reset.

Here that means dropping the assignment and the now-unused FrontEngine and RuntimeEnvironment imports, leaving setUp with just host = new AppHost(). The login-to-home sequence in WalletScreens should also move into a shared AppHost helper, since FragmentMerchantHomeTest borrows it from FragmentStoresTest. Tests should still show the walkthrough pages, which would expose a stale user left over from an earlier test.